The article list adapters read the article summary straight from the entity's raw `msg` field. The entity now exposes its summary through an accessor, so every adapter that swaps a one-line title for the summary should read it that way and show the same text.

Right now, in both title-style view holders, this adapter sets the text to the title wrapped in 《》. It then posts a check that runs after layout. If `lineCount` is below 2, it replaces the text with `list.get(position).msg`. Reaching into the property directly is the problem. The entity's summary is probably moving behind a `getMsg()` method, either because the field stops being publicly readable or because the method shapes the value. Any caller that keeps reading the field would break or show unprocessed text.

I keep the fix small. I call `getMsg()` in the two posted blocks and leave the title binding, the post timing and the click listeners alone. The other `ArticleAdapter` variants do the same thing in their matching branches, and one also renames its backing list to a private `rows`. Any remaining reads of `.msg` elsewhere in the project still need a look. A test should pin down two cases. A title that wraps to two lines stays as the title. A title that fits on one line is replaced by exactly what the entity's accessor returns.